The download-state handling in the Weex book view switches on bare integers: 14, 17, 18, -101 and 115. Several holders do the same, and the meaning of each number lives only in comments. The comments even refer to one state by its raw number ("the same as status 18", "Cancel (115)"). Anyone reading or editing these switches has to remember what each code means, and a mistyped number would compile without complaint. The switches should name the download states by their meaning, and the comments should refer to states by name. Every behaviour for every state must stay exactly as it is.

The view's status switch handles five codes. With 14 it reports per 0 and fills the bar behind the waiting text. With 17 it shows progress, and a process of 100 is treated as finished and reported as per 1. With -101 it hides the progress views and the downloaded icon. With 18 it hides progress, shows the downloaded icon and fires onBookDowning. With 115 it logs and hides the progress views. The comments explain the numbers in terms of each other, for example "the same as status 18" and "Cancel (115) only hides the progress views". There is also a stray "3:" prefix on the progress-event comments, whose meaning is unclear and which probably refers to nothing anymore.

The underlying problem is that these codes are defined elsewhere, in the download layer. Each UI class copies the literal values, so nothing ties the two together. The shared constants class in com.telvolia.utils already carries names for these states: Status_WaitToDownload, Status_DownloadProgress, Status_DownloadOK, Status_delete and Status_cancelDownload. I plan to import it and switch on those names. I considered a local enum or private constants in this view, but that would only add another copy. Java case labels must be compile-time constants, so the Constants fields need to be static final int. I need to confirm that, and that each one's value really equals the literal it replaces: 14, 17, 18, -101 and 115. Otherwise a state would quietly fall through to no case.

I also need to check that no two of these constants share a value, because that would make the switch fail to compile with duplicate labels. The case bodies stay untouched. I'll reword the comments so they cite the constant names instead of numbers. I'll also drop the "3:" prefix on the ProgressEvent comments, since it adds nothing.

The same literal switch appears in BookCategoryHolder, PrimaryBookHolder, LibShelfGridViewHolder and BookMoreHolder. Those holders should get the same treatment so every consumer of the state codes agrees. Their header comments that list the raw codes should go, and probably other call sites need a look too. A test should feed each named state into the status handler and check that the visibilities, the per value and the fired events match what the literals produced before. That includes process 100 under Status_DownloadProgress giving per 1, and an unknown code changing nothing in the holders.